When the YouTube player dialog opens, the same video can get loaded twice. It is loaded once when the player reports it is ready, and again by the delayed load that onResume schedules. Each load starts from 0 seconds, so playback can restart under the user a moment after it begins. The delayed load can also fire after the dialog's view is gone. The video should load exactly once per dialog, and no pending load should outlive the view.

Right now onViewCreated registers an AbstractYouTubePlayerListener whose onReady calls youTubePlayer.loadVideo(videoId, 0f). Separately, onResume posts a lambda on a fresh main-looper Handler that calls loadVideo() after 1000 ms. That goes through getYouTubePlayerWhenReady and issues the same loadVideo(videoId, 0f) again. The existing comment already admits this duplicate. Because each load starts at 0 seconds, whichever runs second restarts playback. The posted lambda is anonymous and its Handler is thrown away, so nothing can cancel it, and it can run after the view is destroyed.

I'll keep both paths, since the delayed one acts as a fallback if onReady doesn't deliver. They will share a videoLoaded flag: onReady sets it after loading, and loadVideo()'s callback returns early when it is already set. I'll make the Handler and the Runnable fields so that onDestroyView can call removeCallbacks. I could drop the delayed path entirely instead, but it may still be needed when onReady doesn't load, for example when videoId is null at that point. The guard is the smaller change. Everything runs on the main thread, so a plain boolean is enough.

One edge case: the delayed path never sets videoLoaded itself. If it loads first and onReady fires later, onReady would still load again. That ordering seems unlikely, because getYouTubePlayerWhenReady waits for readiness, but it needs a look. The comment should also be updated. A test should check that loadVideo is called once per dialog even when onResume runs, and that nothing fires after onDestroyView.